The three fragments that use the shared HRA image store (enrollment, update security info and challenge) each give their injected HRAImageStore a different, misleading name: hraModel, hraViewModel, imageSelectViewModel. That suggests a view model where there is a plain store. The wanted outcome is one consistent, accurate name in all three, to make the code easier to read.

In HRAEnrollmentFragment the injected HRAImageStore is a field called hraModel. It is used in two places. openImageSelect calls storeImages with the enrollment info's security images before it navigates to the image screen. The "HRAImageSelect" result listener calls clearImages. The two sibling fragments do the same with their own names, hraViewModel and imageSelectViewModel. The type is a store, not a view model, and the fragment already has a real viewModel. That makes hraModel easy to misread as part of it. I'm renaming the field to imageStore in all three fragments. I'm not reshaping the store, for example turning it into a real shared view model, because the store/clear pattern around navigation works and this is meant to be a naming fix only.

Behaviour is unchanged. The Koin inject() lookup goes by type, so renaming the property has no effect on resolution. Every use must move together, or the build fails, so the compiler catches any I miss. No new test is needed. The existing flows should still store images before navigating and clear them on any result. Other files probably don't touch these private fields, but a quick search for the old names is worth doing.